The view model factory for OTT settings keeps eighteen dependency holders whose names often do not match what they hold. There are two ResourceProvider holders named resourcesServiceProvider and resourceServiceProvider, a GetOttAdvertisingId holder called ppidProvider, an AnalyticsTracker holder called pageTrackingProvider, and an AccountProvider holder called authProviderProvider. Since three types each appear twice, a swapped argument still compiles, and these names make such a mistake hard to spot in review. The holders should be named after the types they hold, and the ResourceProvider pair should be clearly told apart. Construction and injection must behave exactly as they do now.

Right now the factory stores eighteen Provider fields and passes them straight through from its constructor. In get(), it resolves the first nine to call createViewModel. It then resolves the other nine, one per SharedViewModel_MembersInjector call, in a fixed order ending with injectLogger. The constructor comment already warns that ResourceProvider, BuildConfigService and AccountProvider each appear twice, so swapping two same-typed arguments still compiles but wires the wrong one. The names make that risk worse, not better.

The root of the problem is the naming. resourcesServiceProvider and resourceServiceProvider differ by one letter and hold the same type. configurationServiceProvider and buildConfigurationServiceProvider both hold BuildConfigService, but neither name says "build config" in a way that separates them. ppidProvider, applicationScopeProvider, pageTrackingProvider and authenticationServiceProvider describe roles or older concepts rather than the types GetOttAdvertisingId, CoroutineScope, AnalyticsTracker and AccountProvider. Because everything is positional and typed only by generic Provider, the names are the only thing a reader can check against.

I plan a pure rename. Each holder takes a name derived from its type: resourceProvider, appConfigurationRepository, accountProvider, getOttAdvertisingId, analyticsTracker, coroutineScope, and so on. Where a type appears twice, the second copy gets a name that still differs clearly. So the ResourceProvider pair becomes resourceProvider and resourceService, and the AccountProvider pair becomes accountProvider and accountProviderForPreferences, after the injectPreferences call it feeds. The BuildConfigService pair becomes buildConfigurationService and buildConfig. I am also dropping the trailing "Provider" suffix, since the Provider<> type already says that.

I considered a more involved fix, such as distinct wrapper types or qualifiers so a swap would fail to compile. That would touch the binding setup elsewhere, and I would need to look at how this factory is built before going that far. A rename is local and keeps the constructor signature's types and order the same, so callers pass the same arguments positionally and nothing else has to change. The comment inside get() that names the two ResourceProvider holders has to be updated to the new names, or it will point at fields that no longer exist.

Behaviour must stay identical. Every get() call keeps its position, so createViewModel receives its nine arguments in the same order, and the nine injections run in the same sequence with the same values. It is unclear why some injector names do not match the types they receive: injectRouter takes the advertising id holder, injectStatusBar the navigation use case, injectSessionManager the accessibility announcer. I am not changing those calls here, since that wiring needs its own look. Clearer holder names should make that look easier. The comments about evaluation order, and about a throwing get() leaving no instance returned, stay true.

A test should build the factory with eighteen distinct mock providers. It should check that one get() call resolves each holder exactly once. It should check that each value reaches the same constructor position or injector it reached before. It should cover the same-typed pairs separately: the two ResourceProvider holders, the two BuildConfigService holders and the two AccountProvider holders must stay distinct and must not be swapped. Finally, a provider that throws partway through should mean no instance is returned and no later injection runs.